The recommend model's three request chains (applyRecommend, backpackRecommend, getStockRecommend) apply the shared scheduler handling through a call named `cato`. Single has no such operator, so the class does not compile and no recommend request can run. All three should get the usual thread switching so results reach their callers.

Each method takes a Single from the api, unwraps it with RxHelper.handleStringData or handleBeanData via compose, and then passes RxHelper.handleSchedulers to `cato`. That name is unclear. It is not a Single operator, so the chain cannot resolve. handleSchedulers is a transformer, just like the data helpers, so compose is the right operator for it. I want to keep the shared helper instead of writing subscribeOn/observeOn by hand in each method. That way the thread policy stays in one place. It also keeps the order the comment in applyRecommend describes: the data transformer runs first, then the scheduler transformer. getStockRecommend still sends no uid, and that stays as it is.

The same `cato` pattern appears in many other models, so the fix has to cover all of them. Some chains also use `catg` after subscribeOn, which should be unsubscribeOn, and `catm` with two consumers, which should be subscribe. I should search the whole project for these names. A test should check that the project compiles and that each recommend call delivers the unwrapped value or string, probably on the main thread.